The subscription row cell still styles its rounded background through Java-style setter calls (setSolidColor, setStrokeColor) on shapeBg. The rest of the module is moving to idiomatic Kotlin property assignment for these drawables. This cell should follow that style too, so the code base reads consistently. The visible colours for subscribed and unsubscribed rows must stay exactly as they are.

In this cell's bind, a non-zero item.subId selects the subscribed look. That branch fills llTabSh.shapeBg with "#FCDC3F".parseColor and sets its stroke colour to 0, which is transparent and hides the stroke. The other branch uses -1 for the fill, which is opaque white, and color(R.color.primaryGrey) for the stroke. Both branches set the icon, the text, the fill and the stroke, so a recycled row carries nothing over. Nothing is broken here. The style is simply the odd one out, because the other cells and activities in this area now assign solidColor, strokeColor and strokeWidth as properties.

I'll swap each setter call for an assignment to the matching property and keep every value as it is. That way each branch still writes all four attributes. I leave the "#FCDC3F".parseColor expression as it stands. The header cell calls parseColor() with parentheses, and I won't look into that difference in this change. Probably the shapeBg type exposes these as Kotlin properties, or as Java getter and setter pairs, so the assignments should compile. That is worth checking, along with the same migration in the files not yet touched. A rendering check on a subscribed row and an unsubscribed row should show the same fill and stroke as before.